The game canvas M keeps its player state in cryptic two- and three-letter statics: st, pz, pzp, ogc, tm, tm2, pi and lf. The tests read these fields directly, so their assertions and failure messages are hard to follow. Rename the fields to say what they hold, and keep the game's behaviour exactly as it is.

In M, st holds the facing direction and pz the jump phase. From the way the tests use pz, 0 means on the ground, 1 rising and 2 the top. pzp is the jump budget of 55, and ogc is the hit flag. tm and tm2 count blink frames and frames since the hit. pi is player visibility and lf is lives. I'm renaming these to facing, jump, jumpBudget, hit, blink, hitTime, visible and lives. The logic and the numbers stay the same, so the 21-frame hit window and the 55 budget don't change. I also update the comments that mention the old names.

The test helpers reference these fields, so they have to follow. In the Game helper, the timeout message prints lives instead of lf. walkRightUntil checks jump == 0 before pressing UP and then waits for jump == 2. EnemyTest and PlayTest change the same way. Anything else that reads these statics still needs a grep. The existing tests already cover the behaviour: jump height, facing after a walk, and one life lost per hit. If they pass unchanged apart from the names, the rename is behaviour-neutral.